The screen lifecycle callbacks on GameTimer subclasses have misleading names. getState loads resources, onStart tears them down, onFlagSet and onFlagClear are really key presses and releases, onPulse fires when a flag is cleared, onStop runs every frame, onReset paints the foreground, onTick paints the background, and statusFlags holds the pressed keys. Anyone adding or fixing a screen has to guess what each hook does. The callbacks and the held-key field should be named for what they actually do, across every screen, with no change in behaviour.

In SettingsScreen, getState builds the TextTable, LanguageStrings and tab labels. onStart stops music and releases those objects. onFlagSet switches on key codes such as 32768 and 65536 to toggle the selection, and onPulse restarts track 16 when its argument is 2. onStop is empty here, while in StoryScreen the same hook advances the timer and cutscene each frame. onReset draws the menu and tab buttons, and onTick fills the background tiles. The names suggest the opposite in several places. "onStart" is a teardown, and "onReset" is a paint call. I am renaming them to loadNextStep, onLeave, onKeyDown/onKeyUp, onFlagsCleared, onFrame, paintForeground and paintBackground. statusFlags becomes heldKeys, since the tab buttons read bits 131072 and 4096 from it as pressed state.

This has to be a pure rename, and the bodies stay identical. Because these override methods on GameTimer, the base class and every subclass must change together. Otherwise a subclass silently stops overriding and its hook never runs. The base class, StoryScreen, CharacterScreen, HelpScreen and the rest of the screens all need the rename. HelpScreen's direct call to onPulse(2) becomes onFlagsCleared(2). Comments that name the old hooks, such as CharacterScreen's pairing note and StoryScreen's pixel note, get updated too. Whatever dispatches these calls on the base side probably also needs checking.

For verification, compiling catches most misses only if nothing else still declares the old names. So I'll search for lingering getState, onPulse or statusFlags identifiers. A useful test pins down that each hook fires from the same dispatch point as before: background before foreground, and music resuming when flag 2 is cleared.